The moment feed list misbehaves in three ways. Rows recycled from a real moment keep that moment's click handlers. So a placeholder or pending entry (id -1 or not positive) can open the wrong moment, photo or video when tapped. Rebuilding the video list crashes when a video-type moment has no catalog, no content, or no file or video info. Tapping play on a video row can also start the wrong clip or none at all. Each row should respond only to its own data, and incomplete video moments should be tolerated.

In `getView` the adapter attaches click listeners only under some conditions. The photo grid listener, the single-image listener, the play button listener and the row-level listeners from `addOnClickListener` are all set only for eligible entries. The row-level set is skipped unless `momentsBean.getId() > 0`. Because `convertView` and its holder are reused, a row that once showed a real moment keeps its old listeners when it is rebound to a -1 entry. Those listeners were built around another moment's data and position, so tapping a placeholder opens stale content. The comment even says -1 entries are meant to be unclickable, and today that only holds for fresh views.

The simplest fix that matches the existing structure is to add an else branch at each conditional site that sets the listener to null. That covers `gv_attention_img` (item click), `iv_single` on the path that binds the local file path, `iv_item_play_btn`, and the seven views `addOnClickListener` wires up: `riv_avatar`, `ll_body`, `tv_content`, `iv_operate`, `tv_like`, `tv_comment`, `tv_share`. I could instead clear everything at the top of `getView` and then set listeners again. But the branches already exist, and clearing inside them keeps each view's handling in one place. I need to confirm that `addOnClickListener` touches exactly those seven views. If it sets more, they need clearing too.

The second problem is in the method that rebuilds the player list from type 2 or 3 moments. It goes straight to `getMomentCatalogs().get(0).getMomentContents().get(0)` and then `getFile().getId()` and the video info. That throws on a null or empty list, or on a missing file or video info. Local or half-built moments can plausibly have these gaps. I'll guard each step and skip the moment. That way one bad entry doesn't crash the whole list, and I'll update the doc comment from "must have" to "are skipped".

Skipping changes what the maps contain. `mVideoIndexMap` and `mVideoUrlMap` are keyed by data position, and a skipped moment simply has no entry. Indices in `mVideoInfoList` stay dense because the skipped moment is never added. A row for a skipped moment could still show a play button when its id is not -1. In that case the URL lookup returns null, so I should check how `loadAndPlay` handles a null URL.

That lookup is the third bug. The play click handler calls `mVideoUrlMap.get(mVideoIndexMap.get(position))`. That turns the data position into a video index and then uses the index as a position key in the URL map. Whenever the two differ, as they do once non-video moments come before a video, it picks another row's URL or null. Both the `loadAndPlay` call and the `VideoBean` construction should use `mVideoUrlMap.get(position)` directly. `mVideoIndexMap` is still the right map wherever the code needs the index into `mVideoInfoList`.

Tests should cover several cases. Binding a real moment to a view and then rebinding that view to a -1 moment should leave every listed view with no click listener. A moment of type 2 or 3 with null or empty catalogs or contents, or a missing file or video info, should be skipped without an exception. Playing a video placed after several non-video moments should load the URL for that row's own position.